The re-registration screen that reads the new owner's ID card no longer builds against the card-check view model, the image compressor, the lifecycle and fragment APIs, or the screen contract it implements. Several calls use short names that are unclear and resolve to nothing, and some arguments and overrides use names that no longer exist. The screen should build again and behave as before: compress the card photo, falling back to the original, and send it for validation. It should open the customer-photo step or the more-photos dialog when asked, track loading, and show the expiry message when validation fails.

This fragment reads an ID card with the reader, or takes a photo of it, and hands the result to the card-check view model. In showBitmap it compresses the bitmap through Tiny and calls validateCard with a BitmapCollection. The compressed bitmap is used when there is one, and the original when there is not. In its setup it subscribes to four streams. The customer-camera and take-more-photo events are wrapped in EventObserver. The loading status goes to handleStatus, and the validation result shows read_smartcard_expire only when the inner status is ERROR. The trouble is that many of these calls use names I cannot match to anything: the chain a().l on the Tiny builder, h on the LiveData fields, m inside the fragmentManager block, and hb() where the hosting activity is cast. Argument and member names are also out of step with the types they target.

The view model it talks to has an agreed shape now. validateCard takes a CardCollection, a card type code and a BitmapCollection. It saves bitmapCollection.bitmap under bitmapCollection.name, falling back to "idcard_with_watermark.jpg", and then validates. So the collection has to be built with name and bitmap, not filePath and lastTakePhoto. navigateCameraCustomerEvent, takeMorePhotoEvent and validateCardResult are plain MutableLiveData fields, and loadingStatus is exposed as a LiveData property. A normal observe with viewLifecycleOwner is therefore all that is needed, and I keep the existing EventObserver wrapping. The result type nests a Resource inside a Resource, so the existing check on it?.data?.status stays as it is.

For the rest I use the standard calls that match what the code already does in context. Tiny's builder gets asBitmap().compress with the same three-argument callback, and the fragment manager gets executePendingTransactions before the confirm dialog is shown. Both navigation helpers cast requireActivity() instead of hb(). I could have reused the mrtrActivity property that the camera-customer navigation already uses. I keep the cast so these helpers change only in the call and not in behaviour, and requireActivity fails loudly if the fragment is detached.

The screen contract appears to have renamed its callbacks. The dialog override becomes showErrorDialog(messageResId: Int), and the inline message becomes showWarning. The progress helper becomes hideLoading, and ErrorDialog2 is given its message through setMessageRes. The validation observer calls showErrorDialog with a String from getString, so there is probably a String overload elsewhere in the class or the base fragment. That needs a look so the Int override does not clash with it or shadow it. The shared re-registration view model now takes the card through setCardInformation, not a property assignment. I still need to check whether that setter does more than store the card.

There is one edge case in createCardCollection. The district and province inputs can be missing when a card is read, so the parameters become nullable String?. Whatever builds CardCollection from them has to accept nulls in those positions. The arguments are positional, so the order must still match the constructor exactly. Null compression results are already covered by the elvis fallback, and that stays.

A test should check the following. validateCard receives "idcard_with_watermark.jpg" as the name, and the compressed bitmap when one is produced, otherwise the original. A validateCardResult whose inner status is ERROR shows the expiry dialog, while null data or any other status does nothing. navigateCameraCustomerEvent replaces the fragment with the camera-customer screen, and takeMorePhotoEvent opens the dialog. Observers are tied to viewLifecycleOwner, so they should stop delivering after the view is destroyed.